Java callers of the static helpers on UiUtils need stable, purpose-describing JVM names. Four of them are wanted under `toReadOnlyMap`, `toRect`, `iconsForCategory` and `outlinedStarIcon`. Kotlin callers must keep using the existing names unchanged.

UiUtils exposes its helpers through companion functions annotated with @JvmStatic, so Java code sees them under their Kotlin names. The four in question are toUnmodifiableMap, rectFromOffsetAndSize, puzzleColors and starIcon. Java code is supposed to refer to them by the names toReadOnlyMap, toRect, iconsForCategory and outlinedStarIcon. Renaming the Kotlin functions would break every Kotlin call site and would also lose the descriptive Kotlin names. Adding @JvmName next to @JvmStatic changes only the JVM-visible name and leaves the Kotlin signature alone. That fits the need better than writing wrapper functions, which would duplicate logic and leave both names visible to Java. None of the bodies change, including the size-based branching in the map helper and the star cache.

The catch is that any existing Java callers still using the old names will stop compiling. Reflection lookups and keep rules that use the old names will not fail to compile, but they will break too. I still need to search the project for those and update them. One naming oddity is that puzzleColors returns PuzzleColor values but becomes "iconsForCategory" on the JVM, so I should check the intent. A small Java test calling each new name, plus Kotlin calls to the old names, would pin this down.